When logout fails on the user general screen and its sibling screens, the fragment keeps rescheduling logout every second for as long as its lifecycle has not reached DESTROYED. A fragment that no fragment manager holds can keep doing this. The retry should stop once no fragment manager holds the fragment, and every screen should behave the same way.

Today logout() wraps requireActivity().supportFinishAfterTransition() and startActivity(...) in a try block. On any exception it posts itself again after 1000 ms through Handler().postDelayed, but only while lifecycle.currentState is not Lifecycle.State.DESTROYED. That check follows the fragment's own lifecycle state, not whether anything still manages the fragment. A fragment instance that has been detached, or never added, probably never reaches DESTROYED. Its retry then runs forever and keeps the instance alive through the handler. I want the guard to mean "a fragment manager holds this fragment", so I check fragmentManager != null. The Lifecycle import is then unused and goes away.

The same guard sits in logout() of several other fragments: MembersFragment, CoinTransferFragment, WalletFragment, StoreFragment and the rest. I make the identical swap in each one and reword the comments and KDoc that say "while the fragment lives" or "not destroyed". There is a trade-off. A fragment not yet added has a null fragmentManager, so in that window it no longer retries. WalletFragment's "Not attached yet" note and the inner comment that says "not destroyed" still need a look. A test should make logout throw and then check two things. While the fragment is added, a retry is posted after 1000 ms. After the fragment is removed, no further retry is posted.